The QR-scan connection code exposes cryptic one- and two-letter names: c to start the server, h to close it, d_2 as the observer with a and b, and a_2 as the scanning side with its own a and b. Callers and tests can't tell what they're calling. Give these descriptive names so the code reads by intent and is easier to maintain. The protocol behaviour stays unchanged.

Right now QRCodeScanServer has c(listener) to add an observer and h() to close the socket and move to Closed. A top-level extension, also called c(localAddress), binds the server. The observer interface d_2 has a(remoteDevice) for a scan and b(state) for state changes. The client class a_2 has extensions b(address) to probe the server and a(address, deviceName) to send the device name. Overloading c for two unrelated jobs is the worst of it: the test calls other.c(loopback) and only the argument type shows that it starts a server. I'll rename them to addObserver and close, the interface to QRCodeScanServerObserver with onRequestTransfer and onNewState, the client to QRCodeScanClient, and the extensions to startQRCodeScanServerSuspend, checkServerSuspend and requestFileTransferSuspend. Calling it close also matches how peer.close() already reads in these tests.

The bodies stay as they are. Bind, the frame writes, the state transitions and the observer dispatch are untouched, so no behaviour changes. What has to change is every call site: the imports and calls in this scan-screens test, FileTransportActivityTest's setup and tearDown, TransferHistoryTest, and TransferProtoTest's observer object. Any production callers in the UI layer probably need the same update, and I'll check that with a project-wide search. The existing round-trip test still covers it: the server learns "phoneB" at the loopback address, and close stays in finally.